The sign-up interface is misspelled as SIgnUpInteraction. Its parameter names (uName, mNumber, pass, and name/mbNumber in the implementation) are cryptic and differ from file to file. Fix the spelling and use clear, consistent parameter names across the sign-up code. This makes it easier to read and to search.

Right now SignUpInteractionImpl implements SIgnUpInteraction. The capital I looks like a typo. Each layer also names the same four values differently: the interface and SignUpContract.SignUpPresenter use uName, mNumber, email, pass, while the implementation uses name, mbNumber, email, pass. The presenter's field is sIgnUpInteraction, which copies the typo. The behaviour is fine. signUp shows progress, enqueues customerSignUp on the Retrofit client and reports back through the listener. The problem is only naming, so I rename and leave the callback logic alone.

I rename the interface to SignUpInteraction and move its file to match, because the Java file name must match the public type. Every reference has to follow: the implements clause here, the presenter's implements of SignUpInteraction.OnSignUpFinishedListener, and its field, which becomes signUpInteraction. I use userName, mobileNumber, email, password everywhere, including validateCredentials in the contract. Parameter renames do not change any signature, so callers such as the fragment should still compile, but I will search for any leftover SIgnUpInteraction use. No new test is needed beyond the build passing.